Trap sprites should be the same kind of sprite as the rest of the game, so that their frames, mirroring and pixel-level collisions all go through one path. Today the trap spawner builds its traps with its own sprite helper. I also want animated traps, the ones with several frames side by side in one image, to collide correctly under MicroEmulator 2.0.4, whose pixel-level collision looks frames up wrongly. Spawning, mirroring, frame animation and off-screen cleanup of traps must behave exactly as they do now.

Right now TrapSpawner holds its two current traps as Sprite2 and builds them with SpriteFactory.create(currentTrapImage, imageFrame). For static traps imageFrame is 1. For animated traps it is set to 4 before the second sprite is built, and that sprite then gets setFrameSequence(columnOffsets). cleanup() walks firstTraps, secondTraps and allTraps backwards. It casts each element to Sprite2 and drops the ones whose getY() is greater than scrollY + viewHeight, removing them from spriteGroup as well where needed. Then it calls nextFrame() on the animated traps that are still listed.

The shared sprite type I want is a subclass of the MIDP Sprite. It takes an image name and a frame size from the resource manager. Before passing the image up, it rearranges the frames into a square grid, because MicroEmulator 2.0.4's pixel collision confuses frame rows with columns. The factory that goes with it, Level.createSprite(imageName, frames), divides the image width by frames and uses the full height. That matches how the spawner already calls its old factory, with the frame count as the second argument. The call sites therefore keep the same shape, and only the type and the factory change. Every cast in cleanup() has to move to the new type as well, because the vectors hold the new sprites. A leftover Sprite2 cast would throw at runtime. MovementController uses the same factory, so the traps and the falling hero end up colliding through the same code.

I could keep SpriteFactory and make it return the new type. But then the spawner would still depend on a helper whose only job now duplicates the shared factory. Calling the shared one directly keeps one place for how a strip image becomes a sprite.

Edge cases in the grid layout matter here. A static trap with one frame gives one column and one row, so side is 1 and the image comes back untouched. A four-frame strip gives four columns and one row, so side becomes 2 and the frames go into a 2×2 grid. The frame numbers stay the same, so setFrameSequence(columnOffsets) and nextFrame() still index the same pictures. If a strip's frame count is not a perfect square, the spare cells are transparent and never referenced. The transform and setPosition calls on both sprites come from the MIDP Sprite, so they should carry over. Whether mirroring a re-gridded frame still looks right probably deserves a visual check.

A test should spawn both trap kinds and check that the frame sequence of an animated trap cycles through the same images as before. It should also check that the hero collides with an animated trap at the pixel level when the frame shown is anything other than the first. Finally, it should scroll past a trap and confirm that cleanup() removes it from all three lists and from spriteGroup without a ClassCastException.